The feedback dialog looks up its title, its three choices and its button labels by raw numeric resource IDs. Nobody can tell which text each one shows, and any change in resource IDs can quietly break the dialog. The lookups should refer to named string resources, so the dialog reads clearly and stays correct.

In FeedbackDialogClickListener.onClick, each getString call takes a bare integer such as 2131230901 or 2131230971. Going by how each value is used, they are the three feedback-type choices, the dialog title, and the submit and cancel button labels. Because they are literal numbers, they tie the code to one specific generated R class. They say nothing about intent, and they would point at the wrong text if resource IDs were ever renumbered. I am replacing them with R.string references: feedback, suggestion, complaint, feedback_type_title, submit and cancel. The same cleanup is going into the other listeners and handlers, such as CallButtonListener and CloseWalkResponseHandler, so the app is consistent.

The structure stays the same. The items array is still shared by FeedbackOptionClickListener and FeedbackSubmitClickListener, so their indexes still match. No row starts checked (-1). What I need to check is that each name exists in the string resources and maps to the text the old number showed. The order of feedback, suggestion and complaint matters most, because the submit listener probably acts on the selected index. A test should open the dialog and assert the title, the three choices in order, and the two button labels.